The audio rank details binding exposes its three text views under "tv"-prefixed names (tvComplete, tvMultipleChoice, tvPlayAll). These do not match the naming that the calling code expects. Callers should be able to reach them as complete, multipleChoice and playAll, so that the screen compiles and wires up again.

FragmentAudioRankDetailsBinding currently declares public final TextView fields tvComplete, tvMultipleChoice and tvPlayAll, and the private constructor assigns them from parameters of the same names. Code that refers to them under other names probably fails to resolve. I will rename only the three public fields, to complete, multipleChoice and playAll. The constructor parameters keep their tv names and stay in the same order, so bind() and any other caller of the constructor still work unchanged. imgPlayAll, recyclerView and smartRefreshLayout remain as they are.

I am not renaming the parameters as well, because they are private to the class and nothing outside sees them. Several sibling bindings get the same kind of field rename at the same time. One catch is that any existing reference to tvComplete, tvMultipleChoice or tvPlayAll, probably in the fragment that uses this binding, has to be found and updated, or it will stop compiling. A useful check is that the project compiles and that each renamed field still points at the same view it pointed at before.